The applied-promotion result still uses coupon-specific wording: a message, an "is first coupon" marker and an "is failed coupon" marker. The banner that shows it is meant to cover promotions in general and to tell a failed collection apart from a promotion that needs the user to confirm, so the fields should be named for those meanings.

GetAppliedPromotionUseCaseImpl builds a Promotion in three places. For a first-app coupon, when userLoyaltyInteractor.userTotalBookingsOnApp is 0, it sets message plus isFirstCoupon. The plain case sets only message. The failure branch sets message plus isFailedCoupon. Those names say why the flag is set, not what the UI should do with it. I am renaming the fields on Promotion to text, isConfirmActionNeeded and isFailedCollection, and updating every construction here. The branching stays as it is: a first coupon is still suppressed for users who already have app bookings, and text still comes from resolvedMessage.text.

The Promotion class itself and every reader of the old names, probably the view model or banner mapping and any UI tests, need the same rename. Unit tests should check three things. A first coupon for a user with zero app bookings yields isConfirmActionNeeded true. The failure path yields isFailedCollection true. The default path leaves both flags at their defaults and carries the resolved text.